The driver classes, including the TCP driver, serial drivers and CAN adapters, report failures with bare numeric codes written inline: one number for missing or bad connection configuration and another for failed writes. The same literals and the same generic "设备配置参数异常，请先配置设备参数" message are copied across many throw sites. Nothing ties them together, so a caller matching on a code cannot find where its meaning is defined. The codes and the shared generic message should each be defined once and referenced from every driver. Code values should stay stable for callers, and per-case messages should stay as they are.

In this driver, the two write paths catch an IO exception, print it, log it, and rethrow a ModbusMointorException with the literal 201 and the IO message. The connect method throws with the literal 100 in three cases: no config, a negative TCP port (a port of 0 is not rejected), and an empty or null IP. Its catch-all for Exception also rethrows with 100 and a hard-coded generic message. The sibling drivers, ComDriver, ComDriverTesla and the CAN adapters, repeat the same literals and the same generic string. That is the real problem. The codes have meaning only by convention, and changing or documenting them means chasing every copy.

My fix is to reference named constants in the exception package's ExceptionConst class at each of these throw sites. I will use one constant for the configuration or port failure, one for the driver write failure, and one for the shared generic configuration message. I considered a per-driver constant or an enum on ModbusMointorException. A single shared constants holder fits better, because the constructor already takes a plain int code and a message, so no caller signature has to change. The class name is in the exception package, and the constant names should be used as they are defined there, even where the spelling looks unusual. The specific per-case messages, such as the empty-port and empty-IP texts, stay inline because each one is used in only a few places. Only the generic catch-all text becomes shared.

Each driver needs the import added. I also have to find every remaining literal 100 or 201 passed to this exception across the driver package, including the CAN adapters' "发送数据失败" paths, so no copy is missed. The comment in CanDriverAdapter3 mentions the number 201. It is still accurate only if the write constant keeps that value, so I need to check it.

The constants should keep the values that callers and UI code already match on. A test should pin that: connect with a null config, a negative port, or an empty IP should throw with the configuration code. A forced IO failure on write should throw with the write code, and each code should equal its current numeric value.